When the server replies with an empty address list, for example after the user deletes their last address, the address screen keeps showing the old rows. The list view should always match the latest reply, including showing nothing when there are no addresses.

In AddressListCallback's success path, the reply's "items" array gets parsed and each entry is appended to activity.addressList. The AddressAdapter is only created and set on activity.addressListView inside the branch guarded by array being non-null and having a length above zero. When the reply has no items, or a null array, the view keeps whatever adapter it had, so stale rows remain on screen. That happens even if addressList itself was cleared somewhere else, which I still need to confirm.

The fix is to move the adapter creation, setAdapter and notifyDataSetChanged out of that guard so they run after every parsed reply. Only the population loop stays conditional. I'll update the comment to say so. The JSONException path still skips the refresh. A test should pin down that an empty "items" reply leaves the list view with an adapter of zero rows, and that a non-empty reply still shows every entry.